When loading a menu fails, for example because a dish table can't be read from the database, the exception escapes the background load and reaches the app's crash handler, which kills the app. The menu screen never learns the load failed, and its loading status never leaves LOADING. A failed load should instead report the ERROR status that observers already understand, and the app should keep running so the screen can react.

Both loadAllMenusInCache and loadMenuInCacheByMenuType start work with CoroutineScope(Dispatchers.Main).launch, with no handler, and do the real loading inside withContext(Dispatchers.Default). If something throws there, for example loadMenuItems hitting a missing table, the exception crosses back into the Main coroutine. Because that coroutine is a root launch on a throwaway scope, nothing catches it, so it goes to the main thread's uncaught-exception handler. Whatever code would post LOADED never runs, so loadingStatus stays at LOADING.

The smallest fix that covers both entry points is one CoroutineExceptionHandler on the repository that posts LoadMenuStatus.ERROR, passed to both launch calls. A try/catch around each body would also work, but it duplicates the logic and invites drift. A handler on a root launch is exactly where coroutines deliver uncaught failures, and postValue is fine from any thread. The handler ignores the exception itself. ERROR is a status that already exists, so observers of loadingStatus need no new state. The handler replaces the LOADED that never comes. One side effect is that the failure is no longer logged through the crash path, which is probably acceptable here. Cancellation exceptions don't reach the handler, so cancelled loads won't be reported as errors.

A test should open the menu after clearing the cache and dropping menu_meals, so the load really fails. It should then wait for the view model's loadingStatus to become ERROR, and assert that no process exit was attempted. That needs an exit guard installed around the test, since an uncaught failure would otherwise end the JVM through the app's crash handler.